The JS bridge class is hard to read and review. Many parameters and locals have meaningless or misleading names such as `s`, `s1`, `i`, `v`, `p`, `r`, `c`, `intent1` and `token_url`, and there is a misspelled `invitedages`. Some methods are misnamed too: the camera-capture path is called `pickVideos`, the photo relay carries a stray "2" suffix, and the storage-download helper mentions "login". Some `JsonUtil.fromJson` results also carry redundant casts. I want clear, accurate names throughout with no change in behaviour and no change in anything JavaScript calls.

This class bridges web pages to native features such as calls, clipboard, downloads, photo selection, face verification and third-party login. It works, but much of it reads badly. Callback parameters are single letters: `onSuccess(String s)`, `onError(int i, String s)`, the download callback's `a(float v, long l, int i)`, and the quick-login listener's `(String s, String s1)`. The JS result helpers take `p`, `r` and `e`, which only make sense once you read the template string. Locals like `c`, `intent1`, `mClipData`, `column_index` and `token_url` mix conventions. The invitees argument to `audioCall` and `videoCall` is misspelled `invitedages`. I want to fix all of this without changing behaviour.

The method names worry me more than the locals, because they mislead. The routine that requests `CAMERA` permission and then builds a `PictureLoadEngine` selector is called `pickVideos`, but that request path is about taking a photo, so I'm renaming it `takePhoto`. `selectPhotoAt2` has a "2" that distinguishes nothing. Dropping it makes the Java name match the JavaScript function it invokes, `selectPhotoAt`, and the recursive call inside the `evaluateJavascript` callback has to follow. `downloadForLoginAfterPermission` has nothing to do with login. It downloads a single URL after the storage permission, so it becomes `downloadFileAfterPermission` with a `url` parameter, and its one lambda caller changes too.

I'm keeping the surface that JavaScript sees exactly as it is. The `@JavascriptInterface` methods `audioCall`, `videoCall` and `face` keep their names, and only their parameter names change, which the web side never sees. `takePhoto` and `selectPhotoAt` are public, so I still need to search the project for outside callers of `pickVideos` and `selectPhotoAt2` before I trust the rename. I'm leaving the oddly named library calls (`c.t.a.a...`, `permissionHelper.n(...).u(...)`) alone. Their meaning is unclear and renaming them is out of scope.

Shadowing needs care. In `downloadFiles` the completion callback was declared `e(File file, int i)`, which hides the outer `file` boolean that selects file-versus-video reporting. That is legal, but it is a trap for the next edit, so I'll rename the callback parameter to `downloaded` and the loop variable `s` to `url`. In `fetchDouYinToken`, renaming `onError`'s first parameter to `code` does shadow the method's `code` argument. It is legal inside an anonymous class and harmless, because the outer `code` is only used to build `tokenUrl` before the call. In `fileToBase64` I can pass the path straight to `FileInputStream` instead of wrapping it in a throwaway `File`, since the string constructor behaves the same way. I'm leaving the `available()`/`read()` logic as it is.

I also want to drop the `(TokenResponseBean)` and `(FaceBean)` casts on `JsonUtil.fromJson`. That only compiles if `fromJson` is generic over the class argument, so I need to check its signature first. If it returns `Object`, the casts stay. For the quick-login listener I plan to call the parameters `token`/`mobileNumber` and `token`/`msg`. The code only logs the second argument on error, so I should confirm that meaning against the listener's documentation.

Since nothing should behave differently, the check is mostly that the module compiles and that the JS-triggered flows still work end to end. Audio and video calls should start with the same type codes, 1 and 2. Photo capture should return images through `selectPhotoAt` one at a time, in order. Single-file download should still report progress and result through `downFileProgress`/`downFileResult`. A small unit test on `fileToBase64` should pin the encoded output for a known file.